When a key point appears after a paragraph break in a transcript, its highlight in the filtered speaker text lands in the wrong place. The marked range is shifted, so the highlight covers the wrong characters. Key points that follow a paragraph should be highlighted exactly over their own words in the filtered content, as they already are when no paragraph comes first.

In SpeechTranscriptBuilder, while the builder walks the word list, it keeps a running offset, contentWithBadWords, and grows it by each word's content length. Key point ranges such as KeypointRange for the filtered text are probably computed from this offset. A paragraph word (wp "g", content "。") is treated specially by the isParagraph branch that follows, and it probably does not contribute its characters to the filtered content the same way. Yet its length is still added to the running offset, so every key point after a paragraph is shifted by the paragraph's content length. My fix is to add zero for paragraph words at that accumulation point and leave the other counters and the paragraph handling alone. That is narrower than changing how paragraphs are emitted into the filtered content. I still need to look at whether other offsets in the same loop, such as the bad-word ranges, make the same assumption.

The test builds three words: "开会", a paragraph "。", and "预算". All three have rl "1" so they belong to one speaker, and the last one is marked as a key point with markKeypoint. The test runs buildSpeakerSegments and takes the first speaker's first keypoint-filter range. It then checks that the substring of getFilterContent over that range is exactly "预算". This pins down the offset directly, and it would fail with a one-character shift.